The comment above the headline-row branch in the exploration list's click handler runs over two wordy lines. It should be reworded into a tighter sentence that still says which row opens search with getStock as categoryId and which rows open detail with the same value as id.

The handler casts the clicked item to ProductDetail. When ClassificationActivity.isHeadLine is set and the position minus the ListView's header count is zero, it routes to GoodsSearchActivity. Otherwise it routes to the detail screen. The comment above that branch is correct, but its opening "Only" and the split into two sentences make it wordier than it needs to be. I am folding it into one sentence joined by a semicolon. It still states the first-after-header rule, getStock passed as categoryId for search, and the same value passed as id for detail.

This touches only the comment, so the condition, the header offset and the intent targets stay exactly as they are. I should not slip in any logic tweak while I am here. No test needs to change. The existing behaviour worth pinning down is still that a header offset shifts which row counts as the headline row, and that matches what the comment describes.